Several names in the Reddit code say something other than what they hold. The paging cursor for the subreddit list is called "params" even though it is Reddit's "after" value. The stored logged-in value is named as a list position but holds an account id. A WebView's argument is called "text" but is a URL. Rename these so readers aren't misled. Behaviour must stay the same.

In RedditHandler's subreddit fetch, a local called params starts as null. Each pass feeds it to RedditOAuth.getSubredditsInfo and then sets it from the "after" field of the response's data object. The loop runs while it is non-null and not the text "null". A JSONException resets it to null, which stops paging but keeps any subreddits already collected. The name params suggests a general query string, but the value is only Reddit's "after" cursor. So I rename it to after and keep every use the same. Initialisation, the catch reset and the loop condition stay as they are.

This belongs with the wider naming cleanup. In AccountManager, getLoggedInPos and setLoggedInPos become getLoggedInId and setLoggedInId. That makes the old comment admitting the stored value is an id redundant, so it goes. Callers in AccountManagerActivity and AccountTest need the new name. GifWebView's "text" parameter becomes "url". The "logged_in" preference key and the -1 default stay the same, so stored data still reads correctly. Existing tests, such as the stale-id test that expects -1, should pass with only the rename. A paging test would still check that subreddits from every page are gathered and that the loop stops on "null" or a parse error.